The binding class for a conference member row refers to its click callback and to its overridden base-class hooks by short, unclear names: a callback type called b_2 with an interface a_2, and two unrelated overrides that are both called a. Nobody can tell what these do by reading them, and they do not line up with the data binding API that other binding classes are moving to. The class should use the library's real callback type and hook names, with the row's behaviour unchanged.

Right now ItemConfMemberBinding imports android.databinding.b.a.b_2, implements b_2.a_2, and in the constructor builds its click callback as new b_2(this, 1). It overrides a(int, int), which returns true when the observable registered under a local field id changes so the base class rebinds. It also overrides a(int), which is the click entry point: it reads mViewModel and mListener and does nothing when no listener is set. Two methods with the same name but different arity do very different jobs here, which makes the class hard to read. Its names also no longer match what the base class and callback type are called elsewhere.

I'm moving the class to the data binding library's generated OnClickListener and its nested Listener interface. The field-change hook becomes onFieldChange, and the click hook becomes _internalCallbackOnClick. I'm not keeping the short names with a small adapter on top, because that would leave two names for one hook. The @Override annotations already there mean the compiler will report any signature I get wrong. The method bodies, the switch on localFieldId, and source id 1 stay exactly as they are.

The same rename is needed in the sibling bindings, such as the drop-down, member-filter and apply-record rows. Those classes also implement the old interface and build the old callback type. Any other binding that still implements b_2.a_2 probably needs the same treatment, and I'll still search for leftovers. A test should check that clicking the row calls the listener only when one is set. It should also check that changing a watched observable marks the row dirty and triggers a rebind, while an unknown local field id returns false.